The list adapters for verses, search results, pushed verses and songs use names that do not say what they hold. In the main verse adapter, the list that decides whether a row shows the bookmark mark is called "highlighted". The inflated row is named after the View class. A variable holding verse text is called a verse number. The sibling adapters have similar problems, with names like "panorama", "headings" and "content". Anyone fixing bookmark or highlight behaviour misreads these names easily. I want names that match what each value is, with no change in what users see.

Right now VerseAdapter takes a list it stores as highlightedVerses. In getView its only job is the contains check that shows bookmarkimg and switches the text to the pink bookmark colour. The class also has a separate SparseBooleanArray called highlighted, so two unrelated things share the word. The row is inflated into a local variable named View. Because a variable name obscures the type name, View.VISIBLE in that method reaches the static field through the row instance. It works, but a reader can easily be misled. Further down, verseNum holds ver[position], which is the verse text, optionally run through TextConverter.convert when unicodeMode is on. It is not a number. verseNumbers is a real list next to it, which makes the wrong name worse.

The cure is renaming only. highlightedVerses becomes bookmarkedVerses, in the field, the constructor parameter and the contains check. The local View becomes row, so View.VISIBLE now plainly means the class constant. verseNum becomes shownText, because it is the text after any conversion. I am not restructuring getView, for example by reusing convertView or caching the arrays. The existing comment says each call inflates fresh to avoid stale styling. Changing that would change behaviour, and this work is meant to keep behaviour the same. The highlighted SparseBooleanArray keeps its name, because it is a different concept from the bookmark list.

The same naming problem exists in the neighbouring adapters, so I fix them together to keep the vocabulary consistent. In PushVerseAdapter, panorama holds the verses and titleText holds the references. They become verses and references, and the views become verseView and referenceView. The comment shrinks to the real constraint: references must be at least as long as verses. In VerseAdapter3, headings and content become verses and bookmarkedVerses, and the class comment drops the parenthetical names. In SongsAdapter, the constructor parameters take the field names, and the two RelativeLayouts wrongly called linearLayout become rowLayout and headerLayout.

All the constructors keep their parameter order and types. Callers pass arguments by position, so they probably need no edits, but I will still check the call sites compile. The one pitfall is in VerseAdapter: every former use of the local View must become row, including the findViewById calls and the return. If I miss one, the code fails to compile.

There is no new behaviour to pin down. A test should confirm the old behaviour survived. A row whose text is in bookmarkedVerses shows bookmarkimg and the pink colour, and a row whose text is not in the list hides it. In unicodeMode the shown text is the converted verse. In PushVerseAdapter, position 0 still gets the orange colour on both text views, and the reference still lands in push_text with the numbered verse in Versetxt.